The splitter sends results to the wrong handler. When an error arrives, the data handler gets it and the error handler is closed. Successful data goes to the error handler. Errors should reach the error handler and data the data handler, so callers can trust the split.

In the handle method of ResHandlerSplitter, the error != null branch closes handlerError as unhandled and passes the result to handlerData. The success branch does the reverse: it closes handlerData and forwards to handlerError with a null error. The two roles are swapped, so every result lands on the opposite handler, and the handler that should act is closed unhandled. The comment about a null handler dropping the result and confirming false still holds. The confirmation logic is fine, so the fix is only to exchange which handler is closed and which receives the call in each branch.

The error branch still passes data along with error, and the success branch passes null as the error. I keep both as they are. Tests should check that an error reaches only the error handler, and data reaches only the data handler. The other handler should be closed unhandled. When the target handler is null, the consumer should be confirmed with false.